On the fuel-record list (JiaYouJiLuActivity), a failed load-more permanently skips a page. The next scroll asks for the page after the one that failed, so those records never appear. Also, when a refresh resets the list while an older reply is still in flight, that reply is handled as if it were for the current page. The list can then be cleared or appended wrongly. Each reply should be handled as the page it actually asked for, and a failed page should be requested again.

Right now the GerJiaYouJiLuList callback reads the activity's shared `page` field when the reply arrives. In onSuccess, `page == 0` decides whether to clear jiaYouJiLuResultBean and swap in the server list. If a load-more is pending and the user refreshes, `page` is probably already 0 by the time the load-more reply lands. That stale reply would then replace the list. The reverse order is wrong too. onFailure hides the loading view, shows a toast and stops the indicators, but leaves `page` as it is, so the page that failed is never fetched again. The bump to `page` probably happens where load-more fires the request, which still needs a look.

My fix is to capture the page in a final field when the callback is constructed. That works as long as the callback is created at request time, just after `page` is set, which I should confirm. onSuccess then branches on that captured value. onFailure decrements `page` only if the request was a load-more (requestPage > 0) and `page` still equals it. That way a refresh or a newer request that has already moved `page` is not undone. I'm keeping both stopRefresh and stopLoadMore, since both gestures can be pending at once, and I'll update that comment. CheLiangWeihuActivity and YeJiChaXunActivity have the same pattern and get the same treatment. Tests should cover three cases: a failed load-more re-requests the same page, a failed page-0 leaves `page` at 0, and a late load-more reply after a refresh does not clear the list.